In PatientScreensTest, two PHR tests, phrShowsRecordAndExportsPasswordZip and phrShowsTheDownloadedPhysicianAndHospital, each load the same record for "amy" into the test backend. That record is three backend.add calls copied word for word. When the shape of the record changes, say a new count field or another diagnosis, both copies have to be edited and can fall out of step without anyone noticing. The record should be defined once so both tests clearly use the same data, and neither test's behaviour or assertions should change.

Right now each PHR test opens with the same three calls to backend.add for "amy" under "phr". The first call sets the patient fields: name Amy Park, address, phone, preferred facility City Care, physician Dr Kim with a phone, and counts of one emergency contact, one diagnosis and zero allergies. The second adds the emergency contact Bo Park and that contact's number. The third adds the diagnosis Asthma. The counts in the first call have to agree with the rows that follow, so the copy in each test only holds together if both are edited in lockstep. That is the actual risk with keeping two copies.

I'll move the three calls into one instance method in the test class and call it from both tests, at the same spot the copies sit now. It has to be an instance method, not a static helper like text(), because it uses the backend field. I'll put a short comment on it describing what the record holds. That way a reader of either test knows what the backend is serving without reading the field list, and can see what the record is meant to contain. Other test classes are getting the same treatment, with a shared password-change step in the settings tests and a shared spoken-glucose setup in the measurement tests. Keeping to that plain-helper style is better than a JUnit @Before. A setup method would also load the record for every other test in the class, and some of those may not want a PHR at all.

Nothing else in either test changes. The password-zip test still saves the phr_zip_password setting after the record is loaded. The physician test still starts the activity with nothing stored and waits for "Dr Kim" to show before checking that the PCP and hospital layouts are visible. The calls run in the same order, so whatever the backend does with rows added in sequence stays the same.

No new test is needed, since this only changes test code. The check is that both PHR tests still pass unchanged. That confirms the helper serves exactly the record the copies served before.